When the server has no cached parameters for a device reporting status 9, the default frame it sends back still carries the literal placeholder "{uid}" instead of the device's id, so the device receives a frame not addressed to it. Separately, a device with no payment method set can break status handling. Both devices should be handled normally.

In the status-9 branch, when prDTO is null, the code builds defaultDm9 from a template with two placeholders, {uid} and {CRC}. It fills {CRC} with the XOR of the text between '$' and the last '*', but never fills {uid}. The frame therefore goes out with "MU{uid}", and its checksum is computed over that placeholder text. I replace {uid} with muid right where the template is defined, before the substring and XOR are taken. That way the checksum covers the real id, and the frame is what a device expects. Substituting after computing the CRC would leave the checksum wrong.

Earlier, device.getPaymentMethod()==1 unboxes the value. If it is null, it throws, and that path is probably in a try block or the receive loop, so the device would never be put in deviceMap. Objects.equals(..., 1) sends a null payment method to the else branch, the same as any value other than 1. A test should send a status-9 frame as a device with no cached parameters. It should then check that the reply names that device's muid and has a correct checksum.